The data repository has redundant casts around cursor reads: a String cast on getString, int casts on getInt, and double casts on getDouble. One of these double casts sits on an already-double distance before it is divided. They add noise and lint warnings without changing behaviour. This is a cleanup, so streak and daily-summary results must stay exactly the same.

In the streak loop, the date is read with cursor.getString(0), which already returns a String, so the String cast does nothing. In the daily summary query, totalActiveTime and steps come from getInt and cal and distance come from getDouble. Each is wrapped in a cast to the type the method already returns. When the DailyData is built, distance is cast to double before being divided by 1000, even though it is already a double. I am dropping those casts only.

I keep the (double) casts on steps and on totalActiveTime. totalActiveTime/60 would otherwise be integer division and truncate minutes. steps feeds a double parameter, so that cast only documents a widening and could go, but I'm leaving it. The null check, the moveToFirst guard, the eDate date and the scaling stay the same, so there is nothing to test beyond the existing behaviour. A test could still check that a known active time such as 90 seconds gives 1.5, not 1, and that distance is still divided by 1000.